Several CallbackAdapter constructors and methods still use placeholder parameter and local names such as z, i, obj and d. In the two-argument general constructor, the caller's intent is hidden: you cannot tell which argument becomes the stored target and which picks the kind. setAlpha's range check and parseSettings' version check also read poorly with one-letter names. The names should describe what each value is (a flag, a kind, a target, an alpha, a settings version), so readers and callers understand the code without working it out. Behaviour must stay exactly the same.

Today CallbackAdapter has constructors taking (boolean z), (client.Context, parser.Parser, int i) and (Object obj, int i). Each one assigns kind and target. setAlpha(double d) stores d into the BlurOptions alpha and throws IllegalArgumentException unless 0.0 <= d and d <= 1.0. parseSettings reads "settings_version" into an int i and picks V3Transform only when i is 3. Otherwise it logs an error and falls back to DefaultTransform. The logic is fine. The names just say nothing about meaning.

This is a naming-only change. I'll rename z to flag, the int to kind, obj to target, d to alpha, and the local i to settingsVersion. When a parameter takes the same name as a field, as kind and target do, the assignment must be qualified with this. Otherwise it silently assigns the parameter to itself and leaves the field at its default. In the (Object, int) constructor both fields are shadowed, so both writes need this. In the parser constructor only kind is shadowed, so the parameter parser assigns to the unqualified target, which is still the field. I could pick names that avoid shadowing, like newKind, but matching the field names documents the mapping directly. The same style is being used for DispatchRunnable's general constructor, so the two stay consistent.

Edge cases to keep in mind: the negated comparisons in setAlpha must keep their exact form so NaN still fails the check and throws. The alpha assignment still happens before the check, and I keep that order unchanged. The log message must keep exactly the same text with the version number spliced in. Since only parameter and local names change, callers need no edits. Java call sites don't bind by parameter name, though any reflection-based or documentation references to these names probably deserve a quick look.

Tests should pin down that the (Object, int) constructor sets both kind and target from its arguments, since that is where a missing this would slip through. They should also check that setAlpha still rejects NaN, -0.1 and 1.5 while accepting 0 and 1, and that parseSettings uses the V3 transform only for version 3.